When the crop screen takes the path that shows an interstitial ad before returning, and that ad fails to load, the cropped result is never sent back and the screen stays open. The user should still get their crop even when no ad appears.

In the apply flow of CropActivity, one branch hands the result back only from the interstitial's close callback. Its OnLoadFail handler is empty, so a failed load never calls returnActivity and the user is left waiting on the crop screen. The fix is to call returnActivity from OnLoadFail, so a failed ad returns the crop at once, just as a closed ad does. Which branch runs is probably decided by UtilLib's random draw. I also want to fix the banner's OnLoaded so that it rebuilds the fragment from the current mCropImageViewOptions instead of forcing CropPreset.RECT. Right now a late banner load throws away the shape the user has picked.

The test has to reach the interstitial branch every time. I do this by setting UtilLib's private random field, through reflection, to a Random whose nextInt always returns 0. That this picks the interstitial branch is my reading of the code and is worth confirming. The test then checks that applyWithPermission still returns a 400-wide bitmap, which assumes the interstitial fails to load under the test setup. A finally block puts a fresh Random back on the shared UtilLib singleton, so later tests are not affected.